The foreign configuration dialog still reads the secondary RAID level from the logical drive parameters. It stores the value in a local inside the RAID-level string builder and never uses it. The secondary RAID level field and its getter are being dropped from the parameters type, so this dialog has to stop depending on them or it will not compile. The same class also carries compiler noise: a now-unused import, casts to int on values that are already int, and casts that only narrow a reference. The class should build cleanly, with no change to the tree or labels the wizard shows.

The dialog builds a tree of foreign arrays, logical drives, drives and hot spares from the controller's configuration data. In getRAIDLevelString it reads PRL, SRL, spanDepth and numDrives from ldCfg.getparams(). The srl local is assigned and then never used. The PRL byte and the span depth and drive count are what decide the string. Because MR_LD_PARAMETERS is losing its SRL field and getSRL, that dead read becomes a compile error. Deleting the local fixes it and changes no behaviour, since nothing downstream uses it.

While I'm in the file I also want to clear the warnings. The parameters type shows spanDepth, PRL and numDrives as plain int getters, so wrapping getspanDepth and getnumDrives in (int)(...) does nothing. The same pattern shows up on getarrayRef, getarrayCount, getnumDrives on arrays, getdeviceId on the drive reference, and getisForeign. Dropping a cast is only safe if the getter already returns int. If any of them returned a long, removing the cast would turn the -1 check for a missing drive, or the ==1 foreign check, from a truncated comparison into a widened one. For those I still need to confirm the return types in the StoreLib classes before I rely on this. If any is wider, its cast stays. I am leaving the (byte) cast on getPRL alone, because that one really narrows and the later 0x11-style checks depend on it.

The (MR_PD_REF) casts on items taken out of the raw ArrayLists of hot spares feed straight into a GUIData constructor. Removing them only keeps the same behaviour if overload resolution doesn't change. If GUIData has one constructor taking MR_PD_REF and another taking Object, the uncast call would bind to the Object one and could label the node differently. I need to check GUIData's constructors. If there is only a general one, the cast is noise and the MR_PD_REF import becomes unused and can go. The (SASAdapter) cast on adapterHelper.getDeviceObject() is in the same category. It can only go if that method's declared return type is already assignable to the adapter field, which I'll verify. If it returns a supertype, the code won't compile without the cast.

I'm deliberately not generifying the raw ArrayLists or reworking the tree-building loops. That would touch many more lines and the callers that hand these lists around. Here the goal is just to survive the SRL removal and drop redundant noise. The (SASPhysicalDrive) casts on list elements stay because those lists are raw and the casts are needed.

Beyond this file, anything else that calls getSRL on MR_LD_PARAMETERS has to be found and fixed in the same change. I'll search the project for getSRL before building, because the removal breaks every such caller, not just this one.

For testing, the useful check is that the RAID level strings for the PRL/span combinations getRAIDLevelString handles come out the same as before. The tree should also still classify drives as rebuild, missing (deviceId of -1), failed or online the same way. It should still place dedicated and global hot spares under the right containers with the same node types. A fixture configuration with a missing drive and both kinds of spares would pin these paths down, and a clean build would confirm nothing still depends on the secondary RAID level.